The spinner check for TwinklingRefreshLayout is copied into both the ShopCase and MoneyCase test bases, and the two copies are worded differently. Keep one shared copy in MallTestCase so every mall test uses the same check and a fix lands in one place.

ShopCase and MoneyCase each define a static spinning(TwinklingRefreshLayout) helper. Both loop over the layout's direct children and return true when one is a ProgressBar that is VISIBLE. The logic is the same, but one uses a local View variable and braces while the other calls getChildAt twice. Two copies can drift apart. Both classes extend MallTestCase, so the natural home for the helper is there, as a protected static method. Subclasses and their tests can then call spinning unqualified, as they do now, without changes.

I drop both local copies and their ProgressBar imports. MallTestCase gets the ProgressBar and TwinklingRefreshLayout imports. It still needs a check that it already imports View, since the helper uses it. I keep the same semantics: only direct children are checked, not nested ones. Existing refresh and load-more tests should pass unchanged, which shows the behaviour held. I should look for any other test bases with their own copy of this helper.